The diet plan detail screen can crash when the user leaves it while a request is still running. Plan loading, plan renewal, unsubscribing from a plan and recording a meal all finish in callbacks that use the screen, even after it has closed. When a callback arrives late, the app crashes instead of quietly finishing. Late results should still save their data, such as the plan state and meal records, but should not touch a closed screen. Closing the screen should also stop its pending work. A failure while unsubscribing should be logged and shown to the user, not silently ignored.

The presenter keeps `mView` and sets it to null in `detachView`. Several asynchronous callbacks still call it directly. When the plan data comes back, it builds the JSON path from `mView.getViewContext()`. The renewal `onComplete` dismisses the loading dialog and calls `initDietData()`. The unsubscribe callback dismisses the dialog, launches `SlimIntroductionActivity` with the view context and calls `mView.finishActivity()`. The meal record upload dismisses the loading dialog in both success and failure, and on success also calls `setMealData(mealCode)` and dismisses the record dialog. If any of these runs after detach, it hits a null `mView`. In the unsubscribe path the exception is caught and thrown away by an empty catch, so the user gets no feedback and the rest of that branch is skipped.

The root cause is that these HTTP callbacks outlive the view. I could just unsubscribe everything in `detachView`, and I will do that. `mCompositeSubscription` is unsubscribed and `deactivate()` is called before `mView` is cleared. But these callbacks are probably not all tied to that subscription, so stopping it alone probably does not stop them from firing. So I also guard each view access with the existing `isViewNull()` check. Bailing out of a whole callback when the view is gone would be simpler, but it would lose state the server has already confirmed. So I guard only the view calls.

This means data work always runs and only UI work is skipped. On renewal, `saveDietPlan`, the new `mealDay` and `applicationEx.resetMealDay` still happen. Only `initDietData()` needs the view. On unsubscribe, the plan is still flagged not joined and saved, `removeMealCodeDay` still runs and the success toast still shows. Only the launch of the introduction screen and `finishActivity` are skipped, since there is no screen left to replace. On meal recording, the server-confirmed rows are still stored and the refresh event still goes out. `setMealData` and `dismissRecordDietDialog` go together under one guard, because reloading the meal probably drives the view. The failure toast for recording stays unconditional, because `ToastUtil` does not depend on the view.

The plan-loading path is the exception. The plan is parsed and saved first, and then I return early if the view is gone, before the JSON path is built. That skips the file existence check and whatever follows it for that plan when the screen has closed. This is acceptable, because the context it needs comes from the view, and the check will run again next time the screen opens. I should still confirm that nothing after that point has to run for a detached screen.

The empty catch in unsubscribe now prints the stack trace and shows "取消订阅失败". One edge case is an exception thrown after the success toast, for example from a later call in that branch. The user would then see both toasts. That is rare, and better than saying nothing. I also need to check that `deactivate()` is safe to call from `detachView` and that nothing uses the composite subscription after it is unsubscribed. Once unsubscribed, a composite rejects new subscriptions, so a reattached presenter would probably need a fresh instance.

For tests, I would attach a mock view, start each request, detach, and then deliver success and failure responses. The tests should check that there is no crash. They should check that `saveDietPlan`, `resetMealDay` and `removeMealCodeDay` still happen as before, and that no view method is called after detach. Another test should make the unsubscribe success branch throw and check that the failure toast appears. A last one should check that `detachView` unsubscribes the composite subscription.